When the user opens a category on the fun/emoji board that has nothing in it yet, such as emoticons before any have been added, the board shows the "failed to load" message. That wrongly suggests an error. It should instead say the category is simply empty.

In ErrorView, showEmpty clears the retry listener, so nothing can be retried, but it still sets the text to R.string.load_failed. Every empty category therefore reads like a load error. The cause is that one resource, nothing deeper. I am pointing it at R.string.load_empty rather than adding a separate empty-state view, because showEmpty already marks the empty case, and callers that really fail probably go through a different path that keeps the failure text. I still need to check that load_empty exists in every translation, and that no other caller relies on showEmpty showing the failure wording.

In FunContentPanelTest I will open the board, get the BOARD_EMOJI panel's root view, and tap the fifth child of its second child, which opens the emoticon category. The test then waits until a view with the empty text appears. It asserts that there is exactly one such view and that it is shown.